The deferred-task runnable in the diagnostic dispatch package has grown into a catch-all. Besides forwarding a test run to the diagnostic engine, it writes Crashlytics user metadata, schedules datatransport events, and drives discovery, health checks, WixiSnap workflows and gateway classification. As a result, the package depends on the Milera SDK, Android classes, gateway services and JSON, none of which the diagnostic path needs. I want this class to carry only the diagnostic-engine branch, with the unrelated behaviour living elsewhere unchanged, so the dispatch package stays small and depends only on the engine and scheduler.

Right now DeferredTask switches on kind. Kind 0 calls DiagEngine.forwardRunTestDirect with field1 to field4 cast to engine, scheduler, string and strategy. Kind 1 writes a Crashlytics user-data file and then custom keys and rollout entries. Kind 2 looks up a transport backend and queues a GuardedTask batch. Kind 3 calls DiscoveryScheduler.dispatchEnqueueTaskSync. Kind 4 reports a health status if a callback is set. Kinds 5 and 6 call WixiSnap.runEnableAdvancedDiscovery and runWorkflow. The default branch covers every other value, negatives included. It refreshes AuthClient state and goes through onSuccess or onError depending on IGD_FOUND. A second constructor puts a label into field3, and so far only the string-reading branches cast from that layout.

The trouble is that these branches have nothing in common except the four-object shape. They drag a long import list into the dispatch package: the Milera SDK, android.content, android.os and android.util, gateway and service classes, java.io, java.util.concurrent, logging and org.json. The diagnostic path needs none of it. The sibling classes have the same issue, and they get the same treatment. DispatchAction keeps only kind 0. ResultDispatcher keeps only sentinel 0. WifiStateCallback stops implementing TaskContinuation and drops fetchConfig.

The class will keep only case 0 and the five-argument constructor that takes kind last. Kinds 1 and 2 are Crashlytics and datatransport internals, so they belong together, and they go to DeferredTaskLibrary. Kinds 3 to 6 and the default go to DeferredTaskLeftover. The class comment will point to both. I could split each kind into its own class. But grouping library internals apart from the app's leftovers follows the split the sibling classes already use, and it moves the bodies without touching their logic. Moving them this way keeps the existing quirks as they are for now: the double read of the AtomicMarkableReference, the isEmpty calls without a null check, and success reported when the batch is queued. I'm not changing behaviour in this step.

The label constructor goes away with kind 1, since that branch was one of those reading a label from field3. The five-argument constructor still assigns kind and the four fields. The switch will hold only case 0 and have no default. So a DeferredTask built with any other kind now returns from run without doing anything, instead of reaching one of the old branches or failing on a cast. That means every site that constructs this class with a kind other than 0, or through the label constructor, has to be moved to the new classes. Otherwise its work quietly stops happening. I still need to search the project for those sites. The same applies to DispatchAction's kind-1 constructor and to any caller that relied on WifiStateCallback as a TaskContinuation.

Beyond the construction sites, the new classes need the same casts and field order the branches use today. In particular, kind 3 reads field3 as the scheduler and field4 as the latch, and kind 5 reads field3 as the disposition and field2 as the fault details, so the argument order must not shift during the move.

A test should check that kind 0 still calls forwardRunTestDirect with the four fields in order. It should also check that the relocated classes give the same results as the old branches for each kind, including the default path with IGD_FOUND both true and false, and the unregistered-backend case reaching the callback exactly once.